The login test that taps "get voice code" while the SMS countdown is running checks only the activity's own loading-dialog field. It should instead confirm that the tap opens no dialog of any kind, without relying on activity internals.

Right now the test waits for the SMS button to show the countdown text, taps login_tv_get_voice_code, and asserts that login.mLoadingDialog is not showing. That reaches into a field of the activity. It only covers one dialog instance, so a different dialog, or a loading dialog built fresh for each request, would slip past it. The test would also break if that field were renamed or made private. What I want to pin down is the behaviour the user sees: during the countdown, the voice-code tap must not start a request that puts up any dialog.

Robolectric's ShadowDialog keeps a list of the dialogs shown during the test. That list probably keeps growing across the test, because the login flow may already have opened dialogs before this point. So I record getShownDialogs().size() just before the click and assert the size is unchanged after it. I import ShadowDialog next to ShadowToast. The steps after the click stay as they are: idling 61 seconds and checking that voiceOk goes back to GONE.